The ad code drives the AdMob SDK through unclear short names (e_2, a(), b(), AdSize.g) instead of the SDK's documented calls. This makes showing interstitials and managing the banner hard to read and check. The code should use the public AdMob API with unchanged behaviour.

Right now InterstitialTicker.run acts only when AndroidLauncher.adCounter % 5 == 0 and the interstitial is non-null. In that case it calls interstitial.a(), and if that returns true it calls b(). Otherwise it builds a request with new e_2().a() and passes it to loadAd. From how the launcher and tests use them, a() is the loaded check, b() shows the ad, and e_2 builds the request. Nothing in those names says so, though. I'll switch to isLoaded(), show() and new AdRequest.Builder().build(), and drop the e_2 import. The counter and condition stay exactly as they are, so runs 1, 6 and 11 still act.

The same renaming has to happen in AndroidLauncher. That covers the banner request and size (SMART_BANNER), the interstitial preload, and the banner lifecycle calls, which become destroy(), pause() and resume() in the same order as now. The fake ad classes the tests rely on probably need matching method names, and that still needs a look. LauncherTest should assert isLoaded() after setup and after each closed ad. It should also check that the shown counts still follow 1,1,1,1,1,2,…,3 across eleven calls.